The route-drawing code is hard to read because several names say nothing about what they hold. The traffic-state textures on the painter are set through numbered setters such as setTexture0, setTexture2, setTexture3, setTexture4 and setTexture9. That makes it easy to wire a config texture (smooth, slow, jam, severe jam, extra) to the wrong slot. A local holding the marker move controller is called `ma`. These should be given descriptive names so the history drawer reads clearly and mistakes between texture slots are harder to make. Behaviour should not change.

In the history drawer I copy each non-null texture from the config onto the painter. For the traffic states this goes through numbered setters. The extra texture goes to setTexture0, jam to setTexture2, slow to setTexture3, smooth to setTexture4 and severe jam to setTexture9. The numbers carry no meaning. Only the config getter next to each call tells me which texture is which. The painter is being renamed to match: its fields become extraTexture, smoothTexture, slowTexture, jamTexture and severeJamTexture. Its segment switch then uses smoothTexture, slowTexture, jamTexture and severeJamTexture for segment cases 1 through 4. So the drawer has to call the new setter names, setExtraTexture, setJamTexture, setSlowTexture, setSmoothTexture and setSevereJamTexture. I probably still need to confirm on the painter that each setter writes the field of the same meaning. The old mapping has to hold exactly: extra to the old slot 0, smooth to 4, slow to 3, jam to 2 and severe jam to 9.

Inside drawHistory I also rename the local `ma` to moveController. It is used for the null check, for getPosition and getPassedCount, and for the one-time zoomToRoute guarded by firstDraw. A rename keeps that flow as it is. Wrapping the textures in a map or an enum-indexed array would be more churn than a plain name fix, and it would not read better at the call sites.

Any other callers of the old numbered setters would need the same update. The compiler should flag them, but I should search for them. A test could set a distinct texture for each traffic state in the config, draw segments of each status, and check that each polyline gets the texture for its state. Such a test would also check that null config entries still leave the painter's defaults in place.